The company app's local database, which holds search history, recent contacts and push parameters, is not reliably open when the first screen runs. It should be ready before any page uses it, so those features never hit an unopened store at startup.

Right now ZqtApplication.onCreate sets the static instance, calls super.onCreate, and then runs initConstants, initServerUrls and initUmeng. Nothing there opens the shared local store from the common company db module. Any screen or service that reads search history, recent contacts or push parameters through DBConstants probably finds no database, or depends on some lazy open happening elsewhere. I want the open done once, early, in the application itself, because that runs before any activity.

I create the database with DBConstants.createBriteDatabase(new DBHelper(this)) right after super.onCreate, so the base application is set up first, and before the other init calls in case any of them touch stored push parameters. Other places that may already create the database still need a look, so there aren't two instances. A test should check that DBConstants exposes an open database as soon as the application's onCreate returns.